Actions are encoded to JSON with kotlinx.serialization, but the metadata enums inside them come out as the Kotlin constant names rather than the reporting strings each constant carries. An action's metadata shows "Test", "Debug", "Pickup" and "Phone" where the analytics side expects "test", "debug", "pickup" and "phone". Multi-word and oddly cased values such as "not asked", "internal release", "in-store" and "iOS" are wrong too. Every metadata enum should serialize to exactly the string its `value` reports, so the JSON an action carries matches what downstream consumers expect.

Each enum nested in `MetaData` (AllowLocation, DevicePlatform, DeviceType, ConnectionType, BuildType, Environment, AdTracking, ModalityType) is marked `@Serializable` and implements `Value`, with the reporting string passed in as `value`. Serialization never reads that property, though. The plugin-generated enum serializer uses the constant's name unless told otherwise, so `Environment.Test` is encoded as "Test" and `BuildType.InternalRelease` as "InternalRelease". Anything that reads `value` gets the right string, but the JSON produced when an `Action` is encoded does not. That mismatch is the bug.

The comment after the enums already says each constant's SerialName repeats its value string. That is the contract I need to honour. The simplest way is to put `@SerialName` on every constant with the same literal as its constructor argument. The generated serializer then writes and reads those names directly, in both directions, with no custom code.

The `Value` interface suggests another route: one generic KSerializer that encodes `value` and decodes by matching it back. That removes the duplicated literals, but each enum would need its own serializer object or `@Serializable(with = …)` wiring. It also moves a plain mapping into hand-written code that needs its own tests, and the generated enum descriptor would be lost. The per-constant annotation keeps the enums declarative, and the existing comment already points that way. The cost is that every string appears twice per constant, so anyone adding a constant must keep the two in step. The comment covers that, and a test can help.

The strings are not all simple lowercase words. Some have spaces ("not asked", "internal release", "customer release", "opted out", "opted in"), one has a hyphen ("in-store"), and DevicePlatform mixes case ("iOS", "Android", "Unknown"). `@SerialName` accepts any string, so these need no special handling. I just have to copy each literal exactly. "Unknown" also appears in DevicePlatform, DeviceType and ConnectionType, with different case across them. That is fine because serial names only need to be unique within one enum. Decoding changes too: after this, input that uses the old constant names will no longer parse. I should check whether anything persists or replays encoded actions in that form. Probably nothing does, but it needs a look. I also need to confirm that `kotlinx.serialization.SerialName` is imported in this file.

The enums themselves need no other change. Their constructors, `value` properties and the `Value` interface stay as they are, and only the encoded form moves. Any existing test or fixture that expected the capitalized constant names in JSON would need updating, so I should search for those.

The test should go through the real encoding path, not check the enums alone. It should build an `Action` from a `BehavioralAnalyticsMetaDataProvider`'s metadata, encode it with `Action.serializer()`, and read the fields under "metaData". Asserting that environment, buildType, modalityType and deviceType come out as "test", "debug", "pickup" and "phone" pins the lowercase value strings in place of constant names. It also shows the annotations survive nesting inside the action's JSON. Those expected values assume what the test configuration produces, which I should confirm. A wider check that `value` equals the serial name for every constant of every enum would catch future drift between the two.